The poetry list screen still calls the old shared helpers, which are now being renamed across the poetry module: the article cache becomes a poetry repository, the recite helper moves, the layout id holder changes, and the list footer factory method is renamed. Other poetry screens are moving to the new names. This list activity should follow so the module builds against one consistent set of names, with no change in what users see or do.

Right now PoetryListActivity reads articles through ArticleCache.getInstance().getArticles(articleIds). Its recite click goes to CharUtils2.startRecite, its footer comes from ListFooterViewImpl.build, and its layout id comes from LayoutIds.poetry_activity_list. The surrounding code is moving to new names. PoetryRecitedListActivity, which extends this class, already reads through PoetryRepository. PoetryArticleSearchActivity already imports LayoutIds7 and PoetryHelper, and the detail activity calls PoetryHelper for reciting. If this base class keeps the old names, the module ends up mixed, and it probably stops compiling once the old types are gone.

So I'm doing a straight rename with no change in behavior. The imports switch to PoetryRepository, PoetryHelper and LayoutIds7. startRecite keeps the same arguments, and the footer factory is now called create instead of build. Articles are still read from the local cache right away and the adapter is refreshed, and the recite click still logs "PoetryList", "markLabelButton". I'm not adding a compatibility layer that keeps the old names around, because every caller in the module is being updated together. I still need to check that LayoutIds7 really defines poetry_activity_list and that ListFooterViewImpl.create returns a ListFooterView, since the local variable type here doesn't change. A test should confirm that the list screen inflates, fills the list from the given article ids, shows the footer, and that a recite click still starts reciting for the right article id.